The widget delete operation still takes and stores elements typed as `ModelElement2` from the `Igu.model` package. The other operations it works with now use `com.synezo.siteXmlDef.model.ModelElement` for constructors, target lists and per-element maps. Because of this mismatch, the operation no longer lines up with its base class or with the handler-bindings map that `ColorValue` returns. Deleting a widget and undoing the delete should work with the shared `ModelElement` type, as the sibling operations already do.

Right now `WidgetDeleteOperation` imports `ModelElement2` and uses it in five places. The constructor takes it and passes it to `super(element)`. The `handlerMap` field is a `HashMap<ModelElement2, List<ColorBinding>>`. The loops that copy `((ColorValue)widget).getHandlerBindings()` into `handlerMap` and later walk it during restore both use it. Sibling operations such as `FindReplaceOperation`, `MasterGroupOperation` and `AbstractCreateEventOperation` are moving their constructors and collections to `com.synezo.siteXmlDef.model.ModelElement`. `getHandlerBindings()` probably returns a map keyed by the same type, so this class has to follow or its entry types will no longer match.

I will swap the import and change the type in all five places and nothing else. I considered casting at the boundaries instead, which is what `MasterGroupOperation` does in places with `(ModelElement) canvas`. That would leave a second element type living inside this class for no benefit. The delete and undo logic stays the same. `handlerMap` is still only built when the widget is a `ColorValue`. Each binding list is still copied into a new `ArrayList` so undo does not share references with the live map. On restore, the handlers are still updated first and the `ColorValue` bindings second.

Callers that build a `WidgetDeleteOperation` with a `ModelElement2` will need a look. The comment says that anything other than a `LibraryHandle` fails, so I should check that `LibraryHandle` is compatible with `ModelElement`. A test should delete a `ColorValue` widget that has handler bindings, then undo, and check that every handler's bindings come back. It should also check that the saved lists were copies and were not changed by the delete.